The entity cursors pass bare numeric flags (1, 2, 3) to their collect calls to say whether a put is opening, closing, or both. Readers must lean on comments to decode them. The calls should state this intent by name, consistently across all the cursors.

Right now AuditCriteriaCursor opens its put with collect400000 passing 1, then finishes with collect313311 passing 2, which returns the assigned id. The comments are the only thing explaining that 1 means "first" and 2 means "complete". The single-call cursors pass 3, which is the two bits combined. The code refers to these flags only by number in its comments, so I'll use the named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably available from the Cursor base class. That is better than adding local constants in each file. For the single-call cursors I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE so that 3 reads as both bits.

I'll make the same substitution in AuditCriteriaValueCursor, AuditMediaCursor, RootCriteriaCursor, AuditCursor, FilterCursor and UserCursor. Behaviour should not change, provided the constants really equal 1 and 2. That is worth confirming against the base class. Existing put and round-trip tests for each entity should still pass. The one assertion worth pinning down is that the flag values are 1 and 2, so that the combined form still equals 3.